The controller's names are confusing: its observable state is just called "state", a key assignment in progress is a "pending hotkey", the broadcast handler is a vague "handleHotkey", and the action that stops the radio is "STOP" while the rest of the app treats it as the power action. The names are being made clearer across the project. The PTT broadcast receiver must keep behaving exactly as it does now.

Today HotkeyReceiver reads the controller's state through c.state, checks s.pendingHotkey to decide whether a broadcast should become a key code, resolves aliases with c.handleHotkey, switches on STOP and MENU, and reaches the activity through c.callback. The controller and HotkeyAction are being renamed to uiState, learningAction, onHotkeyBroadcast, callbackRef and POWER. The new key handler and RadioControllerTest already use uiState and POWER. So the receiver will stop compiling unless it follows. I am renaming only, not restructuring, so its control flow stays the same.

Several paths must not change. While learningPtt is set, every broadcast with a non-null action goes to onPttInput(true, true) and stops there. When a key assignment is in progress, "unipro.hotkey.p1.up" still maps to 10001 and the other cases keep their codes. Aliases are still checked before the PTT lists. The POWER case still starts RadioService with the "stop" action. MENU goes to the callback only when one is set, and otherwise it breaks out and is dropped, as the comment says. Other files that use the old names probably need the same renames, and I still have to check them. A Robolectric test should pin down two things: a p1.up broadcast during key learning binds 10001, and an alias that resolves to POWER starts the service with "stop".